If the splash screen is closed or destroyed before its delayed actions fire, they still run afterwards. The video view is shown and started on a dead screen, and LoginActivity is launched anyway. Closing the splash screen should cancel whatever it still has scheduled.

Right now onCreate creates two anonymous Handlers and posts a runnable on each. One makes videoPlayer visible and plays the video after 1 s. The other starts LoginActivity and calls finish() after 3 s. Nothing keeps a reference to these Handlers, so nothing can cancel the posts. If the user backs out, or the activity is destroyed within those 3 s, both runnables still run against a torn-down activity. The navigation one then opens the login screen unexpectedly, and the pending messages keep the activity alive until they fire.

I'll keep one Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that handler in one call, so I don't need to keep the runnables as fields and remove them one by one. I'm picking onDestroy over onPause or onStop so a brief interruption doesn't cancel the navigation. A test should finish the activity before 3 s and check that LoginActivity never starts. A run left untouched should still navigate at 3 s.